The Transaction Based Pricing Volume Report breaks in three cases. Requesting it for a month where the tables are not populated, such as a future month, throws a null access instead of producing a page with just the heading. If the counts contain an exception category that is configured neither for the participant nor globally, generating the report fails on a null description. For the current month, the missing-dates section lists every remaining day of the month after the report's end date as missing. The report should render in all three cases, with only genuinely missing days listed.

Right now globalCounter stays null when shouldPopulateTables is false. The code still goes on to build the InfoPage and add the heading, but then it reads globalCounter.csvFilename, and the else branch passes globalCounter to addReportCountSections. The existing comment even admits that future months only reach this point through that failure. I'll guard both uses with a null check. The page then holds only the heading, which is the sensible output when nothing is populated. I'd rather keep it as a page than throw earlier, because callers probably expect a page back. It is worth checking whether the participant branch between those two spots can also run when globalCounter is null.

In the exception-category loop, exceptionCategories.get(category) returns null for a category that exists in the counts but has no configuration, and calling getDescription() on it fails. Skipping the category would drop real counts from the report. Falling back to the category name as the table description keeps the data visible.

populateMissingDates builds each date string as monthOfReport plus the zero-padded day. It adds the date whenever dates does not contain it, with no upper bound other than the end of the month. For the current month, that flags future days. These date strings are yyyyMMdd and toDate is probably the same form, so a lexicographic compareTo works. Because days are generated in ascending order, I can break once date exceeds toDate. Days equal to toDate are still checked. For a past month every date is at or before toDate, so that output stays unchanged. I need to confirm that toDate is really yyyyMMdd and not some other format, or the comparison is wrong. The comment at the call site also needs updating to match.

Tests should cover four things: a future month returns a heading-only page without throwing; an unconfigured category appears under its own name; a current-month report stops listing missing days at toDate, with toDate itself included; and a past month still lists every missing day.